The shared presenter registration call and several screen-launcher entry points have been renamed across the app, and the staff login screen still calls the old names. It needs to follow the new API so it builds and keeps behaving as before: after a successful login, on title-bar back, and for the patient-login and register links.

Right now the login fragment registers itself with its RequestStore through attach. It calls ScreenLauncher.openMainScreen after authorization and on the title-bar back button. It uses openPatientLogin for the patient link and openRegister for the register link. The presenter registration method and those launcher methods have probably been renamed project-wide: the patient login, settings and staff search fragments move to addListener and to new launcher names at the same time. So this fragment has to follow.

I could keep the old launcher names as thin wrappers, but every other caller is being switched directly. Updating this fragment in the same way keeps one vocabulary. Some of the new names, such as openScreenI, openScreenFa and openScreenYa, are unclear, so I will check each one's target before relying on it.

The patient login fragment maps its old openMainScreen call to openScreenGa, not openScreenI. I need to confirm that openScreenI really opens the screen this staff flow expects.

Behaviour stays the same otherwise:
- The patient_login case still falls through to cancel_btn and finishes the activity after opening patient login.
- A successful authorization still finishes, navigates and posts CodeHolder(1).

A test should pin down three things. First, registering via addListener still delivers onChanged. Second, an authorized result finishes the activity, navigates, and posts code 1. Third, the back, patient-login and register clicks each open the intended screens.